If the photo or video folder saved in preferences has since been deleted or can't be read, opening the works screen crashes. It should show the empty view instead on both the photo and video tabs, so that a missing folder never takes down the screen.

In Fragment3, both loaders read the stored path for their key, build a File from it, and loop over photoDir.listFiles() directly. listFiles() returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException. A user who deletes the app's output folder outside the app then crashes the moment the screen loads. The fix is to keep the listFiles() result and loop over an empty array when it is null. The list then comes out empty, the existing sort runs on nothing, and the screen probably falls through to the empty state it already uses. I prefer this to checking exists() first, because a null result also covers a folder that exists but can't be listed.

The photo loader and the video loader each need the same guard. The test should store paths to nonexistent folders under "photoKey" and "videoKey" and open the screen. It should then assert llEmpty is VISIBLE, tap tvVideo, and assert it is still visible, so both tabs are pinned.